When the in-page URL history holds only one entry, pressing back in the web view screen does nothing: an exception is thrown, logged, and the key is swallowed. Back should instead move the WebView one step back, so navigation behaves as users expect.

The back-key handler copies the WebView's back/forward list and pops the current page off `urlHistory`. It then peeks at the previous URL and steps back until it reaches that address. With a single recorded entry, the pop leaves the stack empty and `peek` throws `EmptyStackException`. The surrounding catch only logs it, and the method still reports the key as consumed, so the user is stuck on the page. I add a check right after the pop: if `urlHistory` is empty, I call `webView.goBack()` and return true. I prefer this to relying on the catch, because an exception should not be normal control flow. It also leaves the multi-entry walk-back logic unchanged. I also switch the chrome client to the project's `ChromeClient` type. That class probably derives from `WebChromeClient`, but I still need to confirm the `onProgressChanged` override still applies to it.

One edge case needs a look. When the WebView has no history of its own, `goBack()` does nothing while the key is still consumed, so I should check what the user expects to happen then. A test should start with one entry in `urlHistory`, press back, and assert that the WebView goes back a step and no exception is logged. A second test with several entries should confirm the existing walk-back to the peeked URL still works.